A few view helpers misbehave. When a text view is marked strike-through or underline, every other paint flag (anti-aliasing among them) is wiped out, so the text renders jagged. Binding the same tab-selected listener to a tab layout more than once adds another copy each time, so callbacks fire repeatedly. The two image-loading helpers build centre-crop, high-priority options and then never use them. The text should keep its existing paint flags, a listener should be attached once per tab layout, and images should load with the intended options.

In the fuzzy-type text helper, the "1" and "2" branches call `setFlags` on the paint with only the strike-through or underline flag. That replaces the whole flag set, so anti-aliasing and anything set earlier is lost. I'll OR the new flag into `getFlags()`. I could use `setStrikeThruText`/`setUnderlineText` on the paint, but the file already works through `setFlags`, and OR-ing matches that. One effect to note: reusing a view now lets strike-through and underline pile up, because nothing clears the other flag. The surrounding comment talks about earlier calls persisting, so that probably needs a look.

In `setAdapter(TabLayout, ...)`, `addOnTabSelectedListener` runs before the null check on the titles, so every call adds another copy. Calling `removeOnTabSelectedListener` with the same listener first keeps exactly one registration. I leave it before the null return, so a call with no titles still binds the listener once. Listeners that are different objects still pile up. Only the same instance is deduplicated.

The two Glide helpers build `RequestOptions` with `centerCrop` and `Priority.HIGH` but then call `load(...).into(...)` without them. Adding `.apply(options)` uses them. That changes the visible result: images that were shown uncropped are now centre-cropped, so callers that relied on the old look may need checking.

Tests should check three things. After each fuzzy type, the paint still carries its prior flags, including anti-aliasing. Calling `setAdapter` twice with one listener gives one callback per tab selection, with or without titles. The image request carries centre-crop.